The private playlist folder's files screen, PlaylistPrivateFolderFilesListActivity, has no test covering how it lists a folder. When it opens a folder under "Playlist Private Folder", the rows should follow the saved sort preferences. With Name and "A to Z", "Zoo.wav" comes before "memo.wav", and "memo.wav" before "song.wav". Each row should show the file's duration as hours, minutes and seconds. The search box should narrow the list to matching names, ignoring case and surrounding spaces. I want this behaviour pinned by a Robolectric test next to the other private-folder flows.

The screen now builds its list from FileOptionsDialog, the adapter class. The adapter pairs each File with a FileInfoItem and keeps the visible pairs in shownRows. Its filter method keeps the rows whose name, lowercased, contains the lowercased text. The lowercase match handles case, but it does not strip spaces. So the screen's search watcher probably has to trim what it passes in, or " MEMO " would match nothing. I still need to check that watcher. The sort order comes from the preferences PlaylistPrivateDirsFilesFirstSorting and PlaylistPrivateDirsFilesSecondSorting. With "Name" and "A to Z", the expected order "Zoo.wav", "memo.wav", "song.wav" puts the capital Z first, so the comparison is probably case-sensitive. The test should fix that order exactly, not a case-folded one.

The test goes in the existing OlderPrivateFolderFlowsTest. It builds the folder "Playlist Private Folder/Work" under getExternalFilesDir and launches the activity with the "Directory Name" extra set to "Work". This matches how PlaylistFolderLocator joins the base path, the root and the name. Duration comes from MediaMetadataRetriever, and the files are plain text. So I register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever through DataSource.toDataSource on each absolute path, using an empty header map. 61000 ms should come out as 00:01:01, which checks the hours/minutes/seconds split in one assertion.

I read the adapter from the RecyclerView with id list_view_style_recycler_view and cast it to FileOptionsDialog. I assert on shownRows names instead of counting views, because that checks order as well as count. After I tap search_icon and type into search_edit_text, the same adapter instance should hold only "memo.wav". That confirms filtering happens in place rather than by swapping the adapter. The prefs have to be committed before the activity is built, since the sort runs during setup.